The plugin class no longer builds against the shared helpers. It still imports a `utils.AdsUtils` object and reads and writes a Kotlin-style `isDebugEnabled` property, and it reads `.value` on the `AdType` entries. The helpers now sit on `CyvaTra.Utils` and expose debug state through a getter and a setter, and `AdType` exposes its channel name through `getKey()`. Point the plugin at the current helpers so it compiles again. `setDebug` should still toggle debug logging, the taku init should still respect that flag, and the channel and view-type names should stay the same.

Today `PrileTecPlugin` relies on `utils.AdsUtils` in three places. The taku branch of initSDK reads `isDebugEnabled` to call `ATSDK.setNetworkLogDebug` and to decide whether to run `ATSDK.integrationChecking`, and `setDebug` assigns to it. The plugin also builds its method channel, the interstitial channel it attaches, and the feed platform-view type from `AdType.X.value`. Other code that changes along with this plugin, `InterstitialAdManager`, `SplashAdActivityExperimental` and the new `NativeAdViewFactory`, already uses `CyvaTra.Utils.isDebugEnabled()` and `AdType...getKey()`. This file is the one still on the old names, so it no longer matches the helper API.

The smallest fix is to import `cyvatra.CyvaTra.Utils as AdsUtils`. With that alias the call sites keep their familiar name and only the accessor form changes: `isDebugEnabled()` for reads, `setDebugEnabled(enable)` for the write, and `getKey()` on each `AdType` use. I could write `CyvaTra.Utils` out in full everywhere, but the alias keeps the change local and easy to read. Kotlin would likely let me use property syntax on Java getters, but the other Kotlin callers, `SplashAdActivityExperimental` and the new `NativeAdViewFactory`, call `getKey()` explicitly, so I match that. The comment about setDebug needing to come before initSDK still applies, because the flag is read once at init time.

Because the channel names come from `getKey()`, they must resolve to the same strings the Dart side uses. The new `PrileTecPluginTest` expects the plugin channel to be "nxe_ads" and expects events on "nxe_ads_interstitial_ad_experimental". The test should pin two things. First, `setDebug` with true and then false is reflected in `CyvaTra.Utils.isDebugEnabled()` and replies success true. Second, initSDK for taku succeeds and the interstitial and native flows reach Dart on those channel names.